When unmuting a user in the blocked-users list fails, for example because the server is in maintenance, the row stays stuck and its unmute button can't be used again. After a failed unmute request the row should go back to its blocked state and the button should be tappable again, so the user can retry.

Right now `UnmuteUserFunction.invoke` finds the `BlockedUserItem` whose `userId` matches `pictoId` and sets its `isBlocked` LiveData to false. That flips the row optimistically. Then it calls `fetchUsers` and subscribes with the success and error consumers. On failure, nothing restores `isBlocked`, so the row keeps showing the unblocked state even though the server never unmuted anyone. I'll keep a reference to that `isBlocked` LiveData in a local and add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` that sets it back to true. Because it sits after the scheduler switch, `setValue` runs on the main thread. Doing the rollback here, rather than in `TalteDexErrorConsumer`, is simpler: this function already holds the exact LiveData it changed, and the consumer would have to search the list again.

A separate failure path in `TalteDexPresenter` also needs to re-enable the button's `buttonEnabled`, so the control isn't left disabled. A test should mute a user, turn on maintenance, click the row's primary button, and wait for `isBlocked` to return to true. After pending bindings run, it should assert that the button is enabled.